The image-data type and the platform-support check each exist in several parallel copies across packages, so files disagree on which one they use and the duplicates can drift apart. This file should use the single shared image-data type and the single shared support check that the rest of the code is moving to.

Right now this file (class j_2) imports ScanImageData from media. Its back-press callback casts the owner to OnBackPressedDispatcher and calls d() on it only when VersionCheck.isSupported() returns true. Other files are pointing their own copies of ScanImageData (from tattoodata, image.data, scandata and scan) at the one in imagedata. Another file also moves its LocaleSupport import from locales to build. If this file keeps the media copy and VersionCheck, the duplicates stay alive. Values of one ScanImageData type could then end up where another is expected.

I am not adding an adapter between the old and new types. I only change the imports and swap the guard to LocaleSupport.isSupported(). I still need to confirm that LocaleSupport.isSupported() gates on the same condition as VersionCheck.isSupported(). If it does not, d() would run on a different set of platforms. A test should show that the callback calls d() exactly when the check passes. The build should also leave no remaining references to media.ScanImageData or compat.VersionCheck.